The cover dimensions in RailwayView's measure logic carry misleading names. The cover's width is held in a variable called thumbHeight, and its height in one called thumbRatio. The comments already have to explain that the cover is actually 60 by 85 dp. This makes the slider-width arithmetic hard to read and easy to break. The naming should say what each value is, with layout behaviour left exactly as it is.

In the measure pass there are four dimension values. thumbHeight (60 dp) is passed as the width spec of coverThumbImageView. thumbRatio (85 dp) is its height spec. A separate thumbWidth (10 dp) only reserves space beside the slider. The slider width is the total width minus thumbHeight, twice sliderMargin, thumbWidth and both paddings, floored at zero. Because "thumbHeight" is subtracted from a horizontal total and "thumbRatio" is not a ratio at all, a reader easily mixes them up, and the nearby comment exists mostly to undo that confusion. I'll rename them to coverWidth and coverHeight and update the comment to match.

This is purely a rename. Every value, spec mode and formula stays the same, so the cover is still measured EXACTLY at 60 by 85 dp. The slider example in the comment, 400 − 60 − 20 − 10 = 310 px at 1 px per dp, still holds. thumbWidth keeps its name because it really is a horizontal reservation. I considered folding the dp values into constants, but that changes more than the naming problem asks for. These are locals of the measure method, so nothing else should reference them, though I'll still check onLayout for any parallel naming that uses the same dp values. Existing measurement tests, if any, should pass unchanged: cover 60×85 dp, slider width non-negative and equal to the remaining space.